The main menu's background-removal quick option changes nothing in the rendered or exported photo today. Turning it on should show the photo without its background throughout the editor and the export, with undo and redo following the toggle. Otherwise the option is useless to users.

The export stack in OperationStacks is an ordered chain, and each operation pulls its source from the one before it. RoxLoadOperation heads it, and the pixel operations follow: filter, adjust, clarity and sharpness. Background removal hands on either the whole photo or the segmentation module's answer for it. That answer replaces the image, so the step has to sit directly after the load operation. If it ran after the filter or the adjustments, it would throw away their work. So RoxBackgroundRemovalOperation goes second in exportStack, and the header comment needs a line saying why it comes before the pixel operations.

The operation passes its source through when the setting is off, and also until the module has answered. It depends on BackgroundRemovalSettings, BackgroundRemovalState, LoadSettings and LoadState. Other stacks in this object, if any, probably need the same entry; I still need to look. A test should pin down that the new class name sits right after RoxLoadOperation and before RoxFilterOperation.